Several screens call helpers on ContextUtils under names that the class does not provide, so those callers cannot be wired up. The route selector content calls the retry/error block and the route selector screen by their own names. The planner's permission snackbars look up theme colours by yet another name, and so does the zone layer's colour lookup. The stop picker also needs to know whether the display is compact so it can draw a thinner route outline. Each of these needs to resolve to the existing behaviour, so the screens compile and look consistent with the rest of the app.

ContextUtils already carries the real implementations: ActionButton for the retry block, RoutesScreen for the route selector, and resolveColor for theme-attribute colours. It also already exposes resolveColor under other caller-specific names, getColor for the stops tab and resolveAttrColor for the main map. The new callers use different names, so the sensible fix follows that same pattern. I will add thin forwarding methods: errorContent to ActionButton, routeSelectorScreen to RoutesScreen, and getThemeColor and getIcon to resolveColor. Renaming the callers instead could break the places that already use the current names. A single generic method would not match the signatures the callers expect.

The composable forwarders take the callers' parameter types, such as Fa.a_2, h0.n_2 and t0.t_2, and cast the composer and modifier to Composer and Modifier. The argument order has to follow each caller. errorContent puts changed first, while routeSelectorScreen puts changed last after the composer, and each one passes the arguments on in the order the target expects. A mismatch in the cast types would only appear at run time as a ClassCastException, so the casts need care. The name getIcon is unclear for something that returns a colour. I keep it because the zone layer calls it by that name, and its doc comment says what it really does.

For the stop picker I need a compact-display check. I will use Configuration.screenWidthDp with a strict less-than against 600, which matches Material's compact window-width class. That means exactly 600 dp counts as not compact. Tests should check both sides of that bound: width 599 returns true and width 600 returns false. They should also check that getThemeColor and getIcon return the same value as resolveColor for the same attribute, and that the two composable forwarders reach their targets with the arguments unchanged.